When the user confirms "clear" in the channel menu and the cache directory does not exist, only the settings are cleared. The data is not reset or reloaded, and no confirmation appears. Clearing should always reset and reload the data, whether or not a cache folder exists.

Today the confirm handler calls MySettings.get().clearSettings() and builds a File for CategoryList.cachePath. If that directory is missing, it returns early. That return skips the file deletion, and it also skips the data reset, the reload and the toast that come later in the handler. So on a fresh install, or after the cache folder has been removed, the user sees nothing and the loaded data stays stale. The early return is the only cause. listFiles() already returns null for a directory that does not exist, and the loop is already guarded by files != null, so I can drop the existence check and let the code fall through.

A separate exists() branch is the other option, but it would only repeat what the null guard does. listFiles stays non-recursive, so non-empty subfolders still remain. I'll update the comment to say that a missing directory means nothing is deleted but the reset still runs. A test should confirm that clearing with no cache directory still reloads the data and shows the toast.